On the older screens, spinner picks misbehave. Choosing the videos entry in the main screen's spinner should open only its playlist, but it may also open a document. After returning from a document opened from a spinner, such as the Huawei RTN manage entry, choosing the same entry again should open it again. Both should simply work every time, with no extra screens.

The existing test in OlderScreensTest picks a document entry from the siae spinner on MainActivity and checks that it opens after the ad. It also picks the rtn_manage entry on the Huawei screen once. It never checks the videos entry at index 10 and never picks the same entry a second time. The two gaps I suspect are these. The videos branch probably falls through into the document-opening path, so an ACTION_VIEW intent is followed by a stray document start. A spinner does not fire a selection callback when the chosen position is already selected, so returning from a document leaves that entry stuck. The likely fixes are to stop the videos branch after the playlist intent and to reset the spinner's selection once an entry is handled. I still need to confirm both in the activities.

The test should pin both behaviours. First it selects position 10 without animation and expects the next started intent to have ACTION_VIEW, then it expects no further started activity, which needs the assertNull import. On Huawei it picks the rtn_manage entry at position 2 twice and expects the document both times. This repeat pick must happen after the first document has been consumed, so it really covers the case of coming back from the document.